The assignment card composable is very hard to read and maintain. Sizes, padding, colors, shapes and layout-node setup go through calls with unclear one-letter names, and those calls carry trailing bitmask and null arguments that nobody can check by eye. The dark-theme helper is also imported from an odd location. I want this card written in readable, named terms, in line with the other screens being cleaned up the same way. It must look and behave exactly as it does now: same padding, colors, labels, tick and dates, and same click handling.

Today the card builds every measurement through `Dp.l`, pads through `PaddingKt.m` and `PaddingKt.l`, tints through `BackgroundKt.d`, and reads theme colors through `getColors(...).n()` and `.i()`. Each row and column sets up its node with `Updater.a`, `Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(composer))`. The padding calls end in pairs like `10, null` or `13, null`. These look like default masks saying which sides fall back to their defaults, but nothing in the call says which sides those are. Nobody reviewing the card can tell whether the tick really gets 6 dp on its end side or whether the title sits 15 dp from the top. That opacity is what I want to remove. The odd `darktheme.DarkThemeKt` import goes in the same pass.

My plan is a small set of named helpers in a shared `composeui` package. `LayoutValues` covers `dp`, a four-sided `padding`, `roundedCornerShape`, `background`, `setNode` and `materialize`. `KitValues.surface` and `ColorValues.onSurface` cover the theme colors, and `MaterialValues.text` covers plain text. The sibling screens (study plan download, goal pitch grid, recent goal card) are moving to the same package, so one vocabulary serves them all. I could rename calls in place instead, but the helpers also hide the mask arguments behind explicit zeros, and that removes the ambiguity.

Equivalence is the main risk, so I decode each mask before I replace it. Mask 10 is bits 2 and 8, so top and bottom default. Mask 8 defaults only bottom, 11 defaults start, top and bottom, and 13 defaults start, end and bottom. Each defaulted side becomes an explicit `0.0F`, which should match the zero-dp default. `fillMaxWidth$default(companion, 0.0F, 1, null)` defaults the fraction, so `fillMaxWidth(companion, 1.0F)` should be the same. For `arrangement.f()` I plan to use `getSpaceEvenly()`, and I need to confirm that this is what `f()` resolves to. The same goes for `.n()` mapping to surface and `.i()` mapping to onSurface. `Updater.a(composer)` appears to hand back the composer itself, so assigning the updater to `composer` directly keeps the key-hash check intact. The raw `Function2` becomes `Function2<ComposeUiNode, Integer, Unit>`.

Slot-table shape is the other edge case. The group keys (693286680, -483455358, -1323940314, 2058660585, 1850838112) and the start/end pairing stay untouched. `materialize` must still wrap the composer the way `SkippableUpdater` did before invoking the materializer. `setNode` must apply the setter the way `Updater.c` did. The two caption texts now go through `MaterialValues.text` with `Modifier.Companion` where they used to pass a null modifier that the mask defaulted. That helper must forward the style and color and add no groups of its own. The title and tag texts keep calling `TextKt.b` with their current masks, and the tag text color still comes from `.h()`.

Beyond this file, the helper classes have to exist with exactly these signatures. The dark-theme import now points at `androidx.compose.foundation.DarkThemeKt`, and it still needs a look that the function used for icon selection resolves there. The other screens moving to `composeui` probably need matching helpers such as color boxing and alpha copy.

A test should render the card for a major and a minor assignment, with the status both submitted and unsubmitted, past due and not. It should check the MAJOR/MINOR label and tag background, that the tick appears only when the assignment status is true, the "Was due on " and "Deadline : " labels, and a null entity name giving an empty title. A screenshot or bounds comparison against the current layout should pin the padding, corner radius and colors. It should also check that clicking still reaches the handler built from `cardFrameOnClick`.